The composer tests, and other screen tests, can miss a screen's own message (snackbar). The main screen's first-use hint is still showing, so the later message waits behind it, and the waiting message can be dropped before it ever appears. Tests should see their messages reliably, without each having to wait for the hint to go.

Today signIn() keeps the NoteListActivity that SignIn.mainScreenSynced returns, finishes it, and then calls messagesGone(main) to wait for the tab's first-use hint to clear. Other tests only leave comments saying the hint slides away first. The cause is deeper than timing. Material's SnackbarManager holds a waiting message only weakly, so a garbage collection can drop a composer's message that is queued behind the hint, and the test never sees it. Waiting per test is fragile and repeats the same work in several places.

Instead, I mark the hints as already seen in AppTest.startProcess. It sets community_hint and fuze_hint to false through FTUEPrefUtils, so the main screen shows no first-use message at all. signIn() then only finishes the main screen, because a message it shows later could still take a composer's message's place. The NoteListActivity import goes, and so do the stale comments in PromoTest, NoteDetailsActivityTest and SettingsActivityTest. I still need to check that those two keys cover every hint the main screen shows. A test should pin down that a composer's message appears after signIn() with no wait for a hint.